In ActionMotionControl, the field that getImageResIds() returns is named for action indices. It sits beside textImageResIds and names, so a reader cannot tell from the field what the getter hands out. That makes the no-effect path hard to follow and easy to misuse. The field's name should match the getter that exposes it, with no change in behaviour.

Today the constructor checks hasNoEffectActions(). When it is true, it allocates actionIndices with one row per entry in axes and fills row i from collectActionIndices(axes.get(i)). It leaves textImageResIds and names null. Otherwise the reverse happens. getImageResIds() simply returns actionIndices. Nothing else in the class hints that this array is the image-resource table. The explanatory comment above isNoEffect also talks about actionIndices, so the field and the getter describe the same data in two different terms. I want the field named imageResIds to match getImageResIds() and to sit alongside textImageResIds in the same vocabulary.

This is a pure rename of a private field, so I keep it inside this class. Every reference gets updated: the declaration, both branches of the null/allocate block, the fill loop, the getter, and the comment that says which arrays get filled. I leave collectActionIndices alone for now. Its name still says "indices" while its result now lands in a field called imageResIds. Whether it really returns indices or resource ids needs a separate look, and I don't want to guess here. The getter keeps its name and its return value, so callers are unaffected. Nothing new needs a test. Any existing test of getImageResIds() should still find it non-null, with one row per axis, only in the no-effect case, and null otherwise.